In the activity's submit-list dialog code, a local adapter has the same name as the activity's main-list adapter field and hides it inside the callback. A comment is the only warning that, inside the click handler, "adapter" means the submit list rather than the main list. The intent and RecyclerView locals also have vague names such as intent1. This is easy to misread, and a later edit could act on the wrong list without any compiler error. The names should make it obvious which list each line touches, with no change in behaviour.

In the method that fills the submit-list dialog, the activity first reads the tapped row through its own adapter field (adapter.recordsBeans.get(position)). Once the many-list response arrives, the callback declares a local MySubmitListAdapter that is also named adapter. From then on, every adapter reference in the callback goes to the submit-list adapter: getRecordsBeans() in the click handler, removeItem(itemPosition) after a delete succeeds, and the final setAdapter on the dialog's RecyclerView. The code works today, but it relies on shadowing, and the only guard is a comment saying that adapter means the submit-list adapter there. The local for the dialog's RecyclerView is called recyclerview, and both appeal branches build an Intent named intent1, which says nothing about what it is for.

The risk is in future edits. Someone who deletes the local declaration, moves code out of the callback, or adds a line that was meant for the main list would still compile, because the field is always in scope. The code would then quietly work on the wrong list. Giving the inner adapter its own name turns that kind of mistake into something a reader can see. It also lets me drop the comment that exists only to explain the shadowing.

I am renaming the local, not the field. The field is probably used throughout the activity, including the first appeal branch and the top of this method. Renaming it would touch far more lines for the same gain. Keeping the shadowed name and writing MyTaskActivity.this.adapter wherever the main list is meant would also work, but it leaves the trap in place for the next person. So the local becomes submitAdapter, the RecyclerView becomes submitRecyclerView, and both appeal intents become appealIntent. The two appeal intents live in separate switch cases in different methods, so they cannot clash. The request codes 9 and 8 and the takId and position extras stay exactly as they are, along with the comments that explain them.

The main thing to watch is completeness. Any adapter reference inside the callback that I miss would not fail to compile. It would silently bind to the main-list field and change behaviour, which is the very bug I am trying to prevent. So I need to go through the whole callback, including the parts of the click handler between the upload and appeal cases and the delete-confirm callbacks, and make sure every reference that meant the submit list now says submitAdapter. I also need to check that no reference there was ever meant to reach the field. submitAdapter is assigned once and is captured by the anonymous listener, so it stays effectively final and the capture still compiles.

Nothing outside this file needs to change. The new names are all locals, and the intent extras keep their keys, so ProblemFeedbackActivity and onActivityResult see the same data and codes as before. The comment near removeItem still holds: only the dialog entry is removed and the main-list row is left alone until the next reload. It now reads correctly with submitAdapter.

Since the change should not alter behaviour, a test should pin down what must stay the same. Deleting an entry in the submit-list dialog should remove it from the dialog's list and leave the main list's records unchanged. Tapping appeal from the main list should start the feedback screen with request code 9, and from the dialog with request code 8, each carrying the same takId and position extras. The dialog's RecyclerView should still get a LinearLayoutManager and the submit-list adapter.